The network model classes, including UseModel.getUseList, refer to their observer and thread schedulers through short, unclear names that are hard to read and maintain. They also describe the request body with the string "Content-Type, application/json", which is not a valid media type, so the server may not see the body as JSON. Requests should go out clearly labelled as UTF-8 JSON, and the code should read as ordinary RxJava.

Right now getUseList takes a w<UseBox> observer. It builds a JSON map holding page and pageSize and posts it through service.getPurch. The chain subscribes and unsubscribes on b.b() and observes on a.a(). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing. The body's media type comes from MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value, so parse probably returns null and the body goes out with no usable content type. That would explain why the backend might not read the JSON.

I'll use the standard RxJava types by name: Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: work and unsubscribe on IO, results on the main thread. The media type becomes "application/json; charset=utf-8". The same pattern sits in ChongzhiModel, RankNewModel, CommentListModel and probably other model classes, so I'll fix them all together. Callers that pass observers typed with the old name still need a look, because the parameter type changes. A test should check that the built RequestBody has a non-null contentType of application/json with charset utf-8, and that the serialized body still carries page and pageSize as numbers.